The generated binding classes in the design package, including the wallet screen's, depend on a local compatibility package for the data binding component, included layouts and text setting. They should use the standard AndroidX data binding library directly, so the bindings follow the library's behaviour and don't rely on a separate layer.

Right now DesignWalletBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from app.compat. When the 0x24 dirty bits are set, it writes the status into mboundView3 through TextBindingAdapter.setText. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText at the same spot. The dirty-flag check stays as it is. I'm dropping the IncludedLayouts import instead of swapping it. Any unqualified use of that name should then resolve as the nested type the binding superclass probably inherits from ViewDataBinding, but I still need to confirm that it compiles.

The same swap has to happen in every sibling binding: the adapter, log, provider, shop and file bindings. AdapterFileBindingImpl also replaces DrawableLoader.getDrawable with AppCompatResources.getDrawable. I'm not keeping the shim with the new names behind it, because that would leave two paths to drift apart. The library adapter probably skips setting text when it hasn't changed, and it has to cope with a null status. A test should check that a status value, including null, reaches mboundView3 only when the status or invalidate-all bit is dirty.